The startup check that decides which permissions to request for subscribed lines is out of step with how lines are modelled now. It only looks at a line's own conditions, so lines whose conditions sit elsewhere never trigger the exact-alarm request. It also still recognises the old alarm span with a schedule, not alert actions with an escalation. As a result, users can miss the exact-alarm, do-not-disturb and battery prompts their alerts need. The check should see every condition a line has and treat alert actions as alarms.

At startup, SubscriptionStartupAction walks the subscribed lines three times. The first pass decides whether any line needs exact alarms, and it only uses line.conditions(). It falls back to actions that are an AlarmSpan with a non-null schedule, or to a content visit that sets the flag. The first matching line triggers a single request. The second pass looks for the first AlarmSpan and sends the DND access check to the sink, but only when it is not granted. The third pass does the same for BatteryUnrestricted. Because alarm-style actions are now alerts whose timing is an escalation, none of these instanceof tests can match the new kind of action.

The fix is to follow the model instead of adding special cases. For conditions I use ConditionSchedulerModelKt.allConditions(line), which probably collects nested or action-level conditions as well as the line's own. I prefer that to adding line.conditions() onto some other list here, because the scheduler and this check then agree on what counts. For actions, every AlarmSpan test becomes AlertAction, and the schedule test becomes escalation. An alert without an escalation still counts for DND and battery, but it counts for exact alarms only through conditions or the content visit. The comments need to say this too.

I still need to check that nothing else in the project refers to AlarmSpan or to its schedule field. A test should pin down four things. A line whose conditions exist only outside line.conditions() asks for exact alarms once. An alert with an escalation asks for exact alarms even with no conditions. An alert with no escalation does not ask for them. Each of the DND and battery checks is sent at most once, and only when not granted.